The HTTP request classes use vague or misleading local names. A field named jsAttacheApplySubReq appears in classes unrelated to the "Js" variant. Failure callbacks take a bare `i` for the error number. Other places use throwaway names like `s` and `object`. This makes the code harder to read and maintain. Please give these clear, accurate names throughout the request classes, with no change in behaviour.

In ZcAttacheApplySubHttp the constructor stores the request body in a field named jsAttacheApplySubReq, and start() serializes it with Gson. The "js" prefix looks copied from another class and says nothing true about this one, so I am renaming the field and the constructor parameter to applySubReq. The onFailure callback takes (String s, int i) and passes i to LogUtil.D and onFailureHandler. I am renaming i to errorNo so the logs and the handler call read clearly. Keeping s unchanged keeps the edit small.

This is purely a rename, so ordering must not change. The constructor still assigns every field before calling start(), which is what the class comment requires. The same cleanup applies to the sibling classes. KhAttacheApplySubHttp needs the same field rename, and FdAttacheApplySubHttp passes the renamed parameter to super. The onFailure parameter changes in the other request classes. In BaseHttp, qLHttp becomes httpRequester and the signing local s becomes urlSuffix. Since nothing functional moves, a test only needs to confirm the project still compiles and that serialized params, sign headers and failure handling are unchanged.